The popup for adding or renaming a group fills the whole screen, but you can't type a name into its text field, and the back key does nothing while it is open. The popup should let users enter a group name and close it with back. Outside touches should still not close it.

In GroupEditNamePopupWindow's constructor, the layout_group_add_dialog view is inflated and the window is set to MATCH_PARENT in both directions, with setOutsideTouchable(false) and setFocusable(false). A PopupWindow that is not focusable never takes window focus. So the name field inside it can't bring up the keyboard or receive key input, and back presses go to the activity underneath instead of dismissing the popup. The comment says this was meant to make the buttons the only way out, but that also disables the input the dialog exists for.

Making the window focusable fixes both problems, and I keep setOutsideTouchable(false) so stray taps still don't close it. Back now dismisses the popup, so I update the comment to say so. Any cleanup that setPopupWindowOnClick's buttons do probably needs a look, in case back-dismiss skips it. A test should show that the field accepts typed text, that back closes the popup, and that an outside touch does not.